Some local variable names in the event detail screen's fragment no longer say what they hold, and that makes the view-binding code harder to read. The device's last known location is stored in a variable whose name suggests a list of float coordinates. The poll's linear layout manager is called a grid layout manager. The image thumbnail grid's layout manager carries a stray "2" suffix. I'd like these names to describe what each value actually is, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The fragment builds its detail UI in long methods that each create their own local layout managers and helpers. Three of the local names mislead. `coordinatesListFloat` holds the result of `LocationTracker.get().getLastKnownLocation()`. That is a single location object with `latitude` and `longitude`, not a list of floats. It is null-checked and then passed to `Utils.getDistanceInKm` alongside the event's `location.lat` and `lng`. In the poll section, a plain `LinearLayoutManager` is stored in a variable named `gridLayoutManager`. In the image thumbnails section, the real `GridLayoutManager` with 4 columns is named `gridLayoutManager2`. That suffix probably exists only because the name without it was already taken in the poll code, even though they sit in separate scopes.

The fix is to rename all three locals. The location becomes `lastLocation`, which matches the method it comes from. The poll's manager becomes `pollLayoutManager`. With the poll no longer using the name, the thumbnail grid's manager can become plain `gridLayoutManager`. Each variable is local to its own block, so nothing outside these spots should refer to them. I'll still do a quick search inside the class to make sure none of the old names are read elsewhere.

I considered a wider cleanup, such as renaming `imageThumbGridAdapter2` too, or inlining the layout managers straight into the `layoutManager =` assignments. I'm leaving those alone. The adapter's name ties to its class name, `ImageThumbGridAdapter2`, which I'm not touching. Inlining would change the shape of the code more than this readability fix needs. The goal is names that state their meaning, with the structure unchanged.

Nothing observable should change. The null check on the last location, the distance calculation and text, the 4-column grid with 6 dp spacing, and the poll's linear list all stay as they are. No new test is needed beyond confirming that the build compiles. It's also worth a manual look at an event that has images, a source with a known device location, and a poll, to confirm the screen renders as before.